On the phone manager screen, the current phone's name comes from the system Bluetooth name. When the system returns no Bluetooth name, the current phone shows up with no name, both in its own label and in its trusted-device row. It should fall back to a sensible name so users can recognise their own device.

In EsPhoneManagerActivity, mDeviceName is read from Settings.Secure "bluetooth_name". The code comment says that name is only for display, and trusted-list matching goes through mDeviceId. On devices or emulators without that setting, the read gives null or empty. The current-phone label and the name reported when trusting this phone are then blank. Since the name is cosmetic, I'll fall back to Build.MODEL whenever TextUtils.isEmpty(mDeviceName). The model string is always there, and matching is unaffected because it stays on mDeviceId. I'm not adding a name field to the UI; a fallback is all that's needed.

The test in EsPhoneManagerActivityTest runs under Robolectric, where the Bluetooth name is probably unset, so it exercises the fallback directly. After confirming trust and waiting for two rows, it should assert that the current-phone TextView reads Build.MODEL. It then measures and lays out the list and checks that the name in the second row matches. That pins down that the reported name is the one shown locally.